Loading channels in LiveTvActivity triggers compiler warnings about unnecessary safe calls on the response's `data` when merging the trending and tv lists, both for fresh network responses and for cached ones. The cached branch also has a misindented line. I want these warnings and the stray indentation cleaned up so the build output stays readable, with no change to which channels appear or in what order.

When a response arrives, the activity stores it with `cacheManager.setLiveTvChannels`, then builds a mutable list from `response.data?.trending` and `response.data?.tv`, and dedupes it by `slug ?: name`. The fallback path does the same with `cachedResponse`, but only after checking `cachedResponse.data != null`. The compiler flags the `?.` on `data` as unnecessary. In the cached branch the null check already smart-casts `data`. In the network branch `data` is probably a non-null property, though the model class still needs a look to confirm it. The `?.` on `trending` and `tv` stays, since those lists can be null.

I'll change only the `data?.` accesses to plain `.` and fix the indentation of `val channels`. I'm leaving the explicit null check in the cached branch alone. It keeps that branch guarded, and removing it would depend on the model's nullability, which is a separate question. The merged list, its dedup and the display logic stay the same. A test should check that a response with both lists, or with only one, still gives the same deduplicated channel list from both the network path and the cache path.